While a charging session is running, the real-time monitoring panel in the station details shows range, cost, power and energy. It should keep refreshing on a fixed interval, but it appears to stay at the values from the first response, so the driver sees stale range and cost for the whole session. The panel should poll the running session again after each interval, about every twenty seconds, and show the new values each time. Failed requests should also be retried after the same interval. A test should cover the repeated poll.

In EvRealTimeMonitoringPresenter the status request subscribes on Schedulers.io() and observes on the main thread. It sets enabled to false in doOnError and then applies retryWhen before repeatWhen, with both handlers delaying by POLL_INTERVAL_SECONDS. The result goes to onChargingStatus and errors go to Logger::error. Because retryWhen sits inside the repeat loop, it probably handles the source's completion in a way that stops repeatWhen from resubscribing after the delay, so the first successful response is the last one. The panel appears never to refresh even though a repeat is declared.

I am not adding a hand-written timer or an interval-based chain. The smallest fix is to swap the two operators so repeatWhen wraps the request directly and retryWhen sits outside it. Each completion then schedules the next poll after the interval. An error anywhere in the loop resubscribes to the whole repeating chain after the same delay, so polling keeps going after a failure. The doOnError side effect stays where it is, and I still need to check how the enabled flag affects later polls.

The test has to prove that a second request actually happens without waiting in real time. Delay runs on the computation scheduler, so I swap it for a TestScheduler through RxJavaHooks.setOnComputationScheduler and reset the hooks in tearDown so other tests are not affected. The mock backend returns an active session whose range comes from a counter that goes up on every request. That way a new poll visibly changes the panel. I wait until a " km" text appears, take a snapshot of the texts, advance the clock by twenty seconds, and wait until the texts differ from the snapshot.